The app's Application class extends a base class with an unclear short name and configures image loading through cryptic classes and by writing a builder field directly. It should use the real library types and public calls, behaving as before, so the code builds and stays maintainable.

BrideroAnalytics extends androidx.i.b_2. In onCreate it builds an image loader with com.c.a.t.a_2, creates a downloader from com.b.a.a_2, and throws IllegalStateException if builder.a is already set. It then assigns the downloader straight into that field and passes the built result to com.c.a.t.a. Nobody can tell from these names what runs, and writing into a builder field ties us to internals that are not public API. The rest of the project is moving to readable library names in the same way: Gson, OkHttp's FormBody and Request, org.json and AppCompatActivity.

So I extend MultiDexApplication and use Picasso.Builder with an OkHttp3Downloader, calling builder.downloader(...) and then Picasso.setSingletonInstance(builder.build()). I drop the hand-written null check. The public downloader setter probably does that check itself, which keeps the "fails fast" comment true, but I still need to confirm it. setSingletonInstance likely refuses a second install. Robolectric recreates the Application for every test in one process, so tests need a runner that clears Picasso's singleton after each test. With that runner in place, a test should check that onCreate installs the singleton without throwing, and does so again on the next test.